Every place that emits a layout node (Row, Column, Box and similar) looks up its node constructor and property setters, but the lookups are spread over several unrelated holders with inconsistent names. Some are misleading: elsewhere, a theme-style field is what sets the measure policy. The detail screen components use one holder and the podcast, language-settings and lambda code use others. I want all of these sites to use one shared, clearly named set of node constructor and setter references, with identical behaviour. Then a reader can tell what each call does, and the copies cannot quietly drift apart.

In DetailComponents, every layout emission follows the same sequence. It reads the current CompositionLocalMap, materializes the modifier, and takes a constructor from NodeSetters. It then either creates the node while `inserting` or calls `useNode`. After that it pushes the measure policy, the local map, the composite key hash, a deactivation hook and the modifier through NodeUpdater. The pattern appears eight times in this class. Most sites pass the NodeSetters fields inline. The column emission near the placeholder content stores each one in a local first.

The trouble is not any single call but where the references live. NodeSetters serves this file. Other files reach for ThemeDefaults, UiNodeOps or other holders to do exactly the same job. Some of those names say nothing true about their role, such as ThemeDefaults.bodyStyle for the measure-policy setter or defaultBrush for the constructor. Anyone reading an emission site has to trust that the field behind a name really is the node setter it ought to be. Keeping several copies also means one can drift without anyone noticing. I want a single holder that every emission site shares, named for what each entry does: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier.

I could instead keep NodeSetters and point the other files at it, since this file already uses fairly descriptive names. It has two snags, though. Its local-map setter is called setCompositionLocalMap while the other sites call it setLocalMap. Its deactivation hook is typed as NodeCheck, while the other call sites hand NodeUpdater.reconcile a plain Function1. I'd rather the shared holder take the shape the other call sites already use. So the deactivation entry becomes applyOnDeactivated, and the local in the column emission becomes a `kotlin.jvm.functions.Function1` rather than a NodeCheck. I still need to confirm that the NodeUpdater.reconcile overload this file resolves to accepts a Function1. It probably does, given how the other files call it, but if it only takes NodeCheck this file won't compile.

Behaviour must not change. The setters have to keep running in the same order on both the create and reuse paths, as the comments in LanguageSettings and ComposableLambda7 point out. Each new reference has to point to the same underlying operation as the one it replaces. A swap here would be silent: measure policy and modifier are both Function2, so a crossed reference would type-check and then misbehave at runtime. I'm leaving the surrounding calls alone, including `ComposeUiNode.Companion.getClass()`, `startReusableNode`, `createNode`/`useNode` and `end(true)`, and the changed-bit arithmetic passed to child composables.

The other files need the same treatment. PodcastComponents and ComposableLambda7 use ThemeDefaults and LanguageSettings uses UiNodeOps, and more files may do the same, so I'll search the project for remaining reads of NodeSetters, UiNodeOps and the node-related ThemeDefaults fields. Once nothing reads NodeSetters, it and NodeCheck may be removable, but that needs a look at whatever else still references them. The theme-style fields in ThemeDefaults may still serve real styling elsewhere, so I won't delete those blindly.

A test should compose a detail screen, change its inputs and recompose. It should check that the layout nodes are reused rather than recreated, and that updated modifiers and measure policies take effect. It should also check that composition locals still reach children inside these rows and columns, and that deactivating and reactivating a reused subtree still works. A screenshot or semantics comparison before and after across the detail, podcast and language-settings screens would catch a crossed setter.